In AvatarLoader's run method, the loaded avatar is held in a one-letter local, b, which says nothing about what it holds. The loader should read clearly at a glance, with the variable naming what it is. Behaviour must not change.

Right now the loader checks that the cache, context, contact key and view reference are all still valid. It loads the ContactSettings for the contact and asks the cache for the bitmap. It stores the result in a local called b and posts a BitmapPostRunnable carrying that value to a Handler on the main looper. The name b tells a reader nothing. A matching cleanup in IconLoaderThread renames a vague parameter, item, to appIcon, so I'm bringing this loader in line.

I'm renaming the local to bitmap and updating its single use in the BitmapPostRunnable constructor call. It is still declared final. The guard, the settings load, the cache call and the posting to the main handler stay exactly as they are. A longer name such as avatarBitmap would add little, because the type already says what it is. The variable is local to run, so nothing outside it is affected. No new test is needed beyond the existing build and the avatar loading tests still passing.